The category adapter's RecyclerView overrides use a bare `i` for both the bound item's position and the view type. That makes the code hard to read and easy to misuse. The parameters should carry meaningful names that match the framework's own, consistently across the app's adapters, with behavior unchanged.

In `CategoryAdapter`, `onBindViewHolder` takes `int i` and uses it to index `categories` for the name text. `onCreateViewHolder` also takes `int i`, but that argument is really the view type, and it goes unused when inflating `covermaker_palladium_adapter_category_list`. Sharing one name for two different meanings invites someone to index the list with the view type. I'm renaming them `position` and `viewType`, which are RecyclerView's own names. Java parameter names are not part of the override signature, so callers and behavior stay the same: binding still reads `categories.get(position).getName()`, and creation still inflates the same layout with `false` for attach.

The same cleanup should reach the sibling adapters. `CategoryListAdapter`, `TemplateAdapter` and `BackgroundAdapter` have the same `i` naming, and `view1` can become `row`. The ratio click listener should use `position` as well, and its related field and listener renames need their declarations updated, so I'll compile to catch any missed reference. There is no new logic for a test to cover. It would be enough to confirm that the category names still bind in list order.